Calling shutdown() on a SchedulerProvider disposes every scheduler it holds that implements Disposable, including the ones supplied through the plugin's SchedulerConfig. Those configured schedulers belong to the plugin configuration and may be shared with another provider. Shutting one provider down, or throwing away a provider that lost the race to be published, can therefore kill schedulers that are still in use. Only the schedulers the provider created itself should be disposed.

Today shutdown() checks each of ioScheduler, computationScheduler and singleScheduler for Disposable and disposes it if it matches. It does not ask where the scheduler came from. The instance loop also calls current.shutdown() on a provider that loses the compareAndSet. If that provider picked up a configured scheduler from RxPlugins, the winning provider probably holds the same object, so the loser's cleanup disposes the winner's scheduler. I don't want to record at construction time which schedulers were created. Instead I'll compare each field by reference against RxPlugins.getInstance().getSchedulerConfig() and its getIoScheduler(), getComputationScheduler() and getSingleScheduler(). A scheduler identical to the configured one is left running. Anything else that is Disposable is disposed as before.

One edge case: the config is read when shutdown() runs. If it changed after the provider was built, a formerly configured scheduler would no longer match and would be disposed. That needs a look, and it might argue for capturing the config at construction instead. I'll update the Javadoc and the loser comment so they say only created schedulers are disposed. A test should set a Disposable scheduler in the config and call shutdown(). It should assert that the configured scheduler is not disposed while a created one is.